Opening the currency pair chooser loads the default pairs with a single fetch, so a transient gRPC failure leaves the list empty. The load should retry with backoff. The chooser's fiat and crypto tab titles should also come from the app's shared localization.

Today loadDefaultPairs in TradingRepository calls candlestickClient.fetchPlayerState() once and maps the result. The backoff loop file exists but cannot serve it. It imports StatusCode and Logger3 from packages that do not resolve. It takes an ApiStub and returns StockTicker. Its final line calls ModelMappers.toCurrencyPairs(...) as a plain function, but toCurrencyPairs is a member extension on ModelMappers. I plan to fix the imports, take the TradingRepository, and return List<CurrencyPair>. I will add a small private wrapper on ModelMappers.Companion so the existing call form works, rather than reworking the loop body. BackoffRetryFetch also needs to call retryWithBackoffLoop inside a withContext block, and loadDefaultPairs then routes through BackoffRetryFetch.

The delays stay as they are: 300 ms to start, capped at 3000 ms. Separately, TabConfigurator builds its own Localization from the owner's context. Instead, ChooseCurrencyPairDialog will receive the localization from the app component in BaseDialogFragment. A test should open the chooser and check that the tab titles read "Currency type fiat" and "Currency type crypto". It should also check that the pager starts on page 0 for EUR/USD, and that the pair list still fills in.